Label casing across the editor's lists, tabs and dialogs is handled by a helper class with many near-duplicate methods (format, formatText, formatLabel, localizeText, localizeTitle, capitalize, toDisplayText and more). It is hard to tell which one a given label needs. I want one clear, consistently named title-casing entry point, and I want the image-size list to use it.

Right now ImageSizeAdapter builds each row as LocaleText.localizeText of the size label's string resource, followed by the pixel dimensions in parentheses as "item × item". Other screens reach the same kind of casing through different LocaleText methods. ImageAdjustAdapter, TextStyleTabAdapter and ImageBackgroundPresenter use format. PipBlendAdapter uses formatText, the text-shadow fragment uses formatLabel, QATabAdapter uses localizeTitle, and the camera permission dialogs use capitalize or toDisplayText. I'm moving all of these to a single StringUtils.toTitleCase. Keeping the old aliases would leave the same confusion in place. PipBlendAdapter's resource lookup moves to StringUtils.localize.

In this file only the import and the label call change. The dimension suffix and the setIcon(null) call stay as they are. The risk is that the old variants cased text differently, so a test should pin toTitleCase's output on a few label strings. It should also check that ImageAdjustAdapter still shows type 18 raw. Any leftover LocaleText callers in files I haven't converted yet still need a look.